Working with a detached MediaModuleBase entity, one that has no DAO session, currently breaks in two places. Copying fields from such a source throws a DaoException instead of copying what the source already has. Converting it to JSON returns an empty object, so every scalar field is lost. Both cases should work on detached entities. Copying should bring over any category or media lists that are already loaded. JSON output should keep the plain fields and leave out relations that cannot be resolved.

The copy method currently guards the relations with getCategories() != null and getMedias() != null. The getters never return null, so the guard is useless. The source list is always copied, and on a detached source the lazy getter throws a DaoException because it has no session to load from. In toJSONObject, the relation arrays are written inside the same try as the scalar fields. So that DaoException reaches the outer catch (Exception), and the whole object is replaced by an empty JSONObject, even though id and the name fields were already written.

For the copy, I want to call the getter only when it can succeed. That is when the source has a daoSession, or when its backing field (categories or medias) is already loaded. A detached source with a loaded list still hands it over. A detached source with nothing loaded is skipped, and the target keeps whatever it had. I'd rather not wrap the copy in a catch. A condition states the intent directly and does not hide other failures.

For JSON, I'll put a nested try around just the two relation puts and catch DaoException alone. Other exceptions still fall through to the outer handler and give an empty object, as before. One edge case: if categories resolve but medias throw, the categories key stays and medias is left out. That is acceptable. I'll update both comments to match.

Tests should cover four cases: copying from a detached source with unloaded relations does not throw and leaves the target lists unchanged; copying from a detached source with preloaded lists copies them; toJSONObject on a detached entity keeps id and the scalar fields but has no relation keys; and an attached entity still serializes its relations.